Several instrumentation tests repeat the same three steps before they start: sign in with a phone number, open the main screen through the router, then wait for its first requests to come back. The duplication is noisy and easy to let drift. I want one shared way to reach a signed-in main screen.

PlusPublishTest, MainConfigTest, FollowEmptyTest and FollowRedDotTest all start the same way. Each calls Login.logIn with a phone number, then ARouter.getInstance().build("/app/main").navigation(), then d.waitFor(2500). Only the phone number differs, and every one of these tests imports ARouter just for this. If the route or the settle delay ever changes, all four files have to be edited and kept in step.

The Login host class already owns the sign-in step, so the natural place for "signed in and on the main screen" is a static helper next to logIn. It takes the driver and the phone, calls logIn, navigates to /app/main, and waits the same 2500 ms. I keep logIn separate because tests that don't need the main screen still use it. Each test then calls logInToMainScreen and drops its ARouter import, and the ARouter import moves into Login. Behaviour should stay identical, so the existing assertions are the check. Each test should still see the same screen state as before.